The search repository still uses the old coroutine, dispatcher, flow, Moshi and search-params types. The network and repository classes it works with, such as the search API, no longer use them. Those classes now take a different dispatcher-provider type and continuation type, so the repository no longer wires up or type-checks cleanly against them.

Please move the repository onto the same shared types its neighbours now use. Its behaviour must stay exactly as it is: recently viewed data read on IO, map and place lookups on IO, and the same combined search flow.

The constructor takes a `DispatcherProviderType` and null-checks only five of its dependencies. `get` builds a list adapter for `SearchRequestBodyEnvelope` on every call through `this.moshi.adapter(envelopeType)`. It then observes the recently viewed preference, moves that upstream work onto `Dispatchers.getIO()` with `flowOn`, and combines it with the followed artists, venues and promoters and the interest ids. `getMap` and `getPlaces` each call `getClass()` on the dispatcher provider, read `Dispatchers.getDefault()` into a local that is never used, and then run their block through `BuildersKt.withContext` on IO.

The need comes from the files around this one. `SearchApi`, `SeatingChangeApi`, `VenueProfileApi` and `RedeemVoucherRepository` now hold a `CoroutineDispatcherProvider` and call `Builders.withContext` with `DispatchersIo.IO`. They read the Default dispatcher as a field, not through a getter. `SearchApi.get` takes the repository's own flow-mapping continuation class, so the repository and the API have to agree on what a `Continuation` is. If this file keeps the old `kotlin.coroutines.Continuation`, `Flow` and dispatcher-provider imports, the two sides disagree at the boundary. That covers both the injected provider and the continuations passed into `SearchApi`.

I could keep the old imports here and adapt at the edges, but that would leave two parallel sets of coroutine and JSON types in one call chain. So I will switch the whole file to the same set the siblings use:
- `Builders`, `Continuation`, `CoroutineDispatcherProvider`, `Dispatchers` and `DispatchersIo`
- `Flow`, `JsonAdapter`, `MappedFlow` and `Moshi`
- `SearchParams`

Adapter creation will go through `Preconditions3.adapter(this.moshi, envelopeType)` instead of the instance method. That helper's name is unclear to me. I am treating it as the equivalent lookup, and I should confirm it returns the same list adapter.

Behaviour should not move. The `getClass()` calls on `this.dispatcher` and on `recentlyViewedRepository2.dispatcher` stay, so a missing provider still throws a NullPointerException before anything is dispatched to IO. The Default dispatcher is still read into an unused local, now from `Dispatchers.Default`. Both `withContext` calls and the `flowOn` still target IO. The adapter is still rebuilt per call, and the five-way combine keeps the same sources and order.

Some things outside this file still need a look:
- `FlowKt` stays imported from `kotlinx.coroutines.flow`, but `flowOn` will now receive a `DispatchersIo`. I need to check that this type-checks.
- `SearchRepository$get$1`, `$getMap$2`, `$getPlaces$2` and `MappedFlow` must accept the new `Continuation` and `SearchParams` types.
- Whatever constructs this repository must now supply a `CoroutineDispatcherProvider`.
- Other callers of `get`, `getMap` and `getPlaces` probably need matching updates.

Tests should check the following:
- `getMap` and `getPlaces` run their work on the IO dispatcher and return what the block produces.
- A null dispatcher provider fails before any work starts.
- `get` still emits a combined result from all five sources.
- The recently viewed mapping runs upstream on IO.
- The envelope adapter serializes a request list the same way it did before the switch.